The data-binding classes compare variable and property ids against raw integers, such as 105 for the feed view model and 155 and 156 for the invoker fields. Those numbers stop being correct as soon as the set of bindable names changes and the ids shift. When that happens, setVariable silently rejects the variable, or property changes are missed. The bindings should follow the project's generated ids automatically, so that they stay correct however the id table evolves.

Today TriggerLayoutBinder accepts only variable id 105 in setVariable and calls setFeedViewModel for it. It also passes 105 to notifyPropertyChanged. In onChangeFeedViewModel, field 0 sets dirty bit 0x1, 156 sets 0x2 and 155 sets 0x4. Nothing ties these literals to what the BR class currently assigns. If a bindable name is added or removed and the ids renumber, the layout stops taking its view model and ignores invokerPicture or invokerInfo changes, and it does so quietly. I want to refer to BR.feedViewModel, BR._all, BR.invokerPicture and BR.invokerInfo instead, which needs an import of com.lanlalor.infi.BR. The alternative is to keep the literals and re-sync them by hand. That is the same fragility that causes the problem, so I am not doing that.

The dirty-flag bits and the rest of the control flow stay exactly as they are. Only the comparison values change. The comment above setVariable still says "Only variable id 105 is accepted", and I should reword it to name the variable rather than the number. The other binders that hardcode 396, 76, 158, 258 and 358 need the same treatment. A test should set a FeedVM through setVariable with BR.feedViewModel and expect true, and expect false for an unrelated id. It should also check that notifying BR.invokerInfo or BR.invokerPicture marks the binding dirty.